The content-editing screen no longer fits the shared base activity or the utility library. Its overrides for the layout and toolbar hooks use names the base class no longer expects. It starts its status view through an initializer object that other screens have dropped. It calls keyboard and toast helpers by single-letter names whose meaning is unclear. Please bring the screen in line with the current base-class hooks and the descriptive utility methods, so it builds alongside the other screens. Keyboard, toast, max-length and empty-input behaviour must stay exactly as it is.

Right now the screen overrides getLayoutId and createToolbarBuilder and calls pageInitializer.init() in initView. It also calls the utility classes through names like KeyboardUtils.a, KeyboardUtils.b and ToastUtils.a. The other screens being moved in the same sweep already use configureToolbar and statusLayout.showView(), and the signature page also uses getContentLayoutId. That includes the image viewer, the signature page and the address and deputy fragments. The base class probably declares those names now, so this activity's @Override annotations would stop compiling, or its hooks would silently never be called. Either way the screen has to move to the same contract.

The single-letter utility calls need care because the letters carry no meaning and do not map one-to-one. KeyboardUtils.b is called with contentEditText at the end of setup, where the intent is to raise the keyboard for typing. It is also called with the activity in onBackPressed and in submit, where the intent is plainly to dismiss it. So b(contentEditText) becomes showSoftInput and b(this) becomes hideSoftInput. KeyboardUtils.a(contentEditText) sits in the newline branches of both text watchers and becomes hideSoftInput as well. ToastUtils.a is used for the max-length warning and the empty-input warning, and both become showShort. A blind letter-for-letter rename would swap showing and hiding, so I map each call by what the surrounding code is trying to do.

I'm not adding a local wrapper or an adapter that keeps the old names alive. The other screens call the descriptive library methods and the new base hooks directly, and following that keeps one convention across the project. Keeping the old names would just defer the same break to someone else.

The watcher logic itself does not change. In the newline branch, the trailing character is deleted and the keyboard hidden before returning early. The earlier comment still holds: the delete re-enters the watcher and the second pass refreshes the count. The over-length branch still formats StringIds.common_max_length with maxLength, deletes from selectionStart - 1 to selectionEnd and restores the cursor. isInputValid still trims only for the check, and submit returns the untrimmed text. The toolbar body, with menu_submit and the menu listener, stays as it is and only the method name changes.

A test should check that the layout and toolbar hooks are actually invoked by the base class, with the submit menu present. It should check that the keyboard is shown after setup and hidden on back press and on submit. Typing a newline should remove it and dismiss the keyboard. Exceeding maxLength should show the formatted toast and trim the input. Submitting blank text with canEmpty false should show "请输入内容" and return nothing. The status layout should also leave its loading state once initView runs.